The brain manager has VEX protocol magic numbers hard-coded across the code. The CDC2 acknowledge value appears as 118 in some places and 0x76 in others, and the default user-code load address is written as a literal. The same values also show up as literals in the download and message utilities. We want each protocol value defined once and referred to by name everywhere, so the decimal and hex spellings can't drift apart and readers can tell what each number means.

Right now processCDC2 starts its ack at the decimal literal 118. The handler that logs the active command and message returns 118 as well. The FILE_DIR branch reads cdcDataIn[5] and compares it with 0x76.toByte(). These are the same ACK value in two spellings, which is easy to miss when reading. The upload function's default loadAddress is 0x03800000u. The user download code has the same address written as 0x3800000u, which is easy to misread. These literals are scattered over several files. The download code also has the 2 MB QSPI limit and the ack checks, and the message utilities have the Unix-to-VEX epoch offset. I'll route all of them through named members of VEX_CDC: CDC2_ACK_TYPES.CDC2_ACK, USER_FLASH_USR_CODE_START, USER_FLASH_MAX_FILE_SIZE and J2000_EPOCH.

I'm not adding a separate local constant in each file, because that would just create another copy that could drift. Types matter here. The ack constant has to be usable directly as a Byte, since it's assigned to ack and returned as Byte. Where callers compare against UByte they add .toUByte(), and the load address takes .toUInt() so both UInt default parameters still type-check. Behaviour shouldn't change. A test should pin down that CDC2_ACK equals 0x76, that the default load address equals 0x03800000, that the FILE_DIR entry count is still read only on that ack, and that any other byte still counts as a nack.